The help page and the about page should share one layout instead of the help page keeping its own copy. The about layout puts its text mid-screen with the back button high up, leaving too little room for the much longer help text.

AboutScene places the title, bottom-anchored, at 0.6 of the game height. The message is top-anchored at 0.55 and grows downward. The back button sits at 0.25. That leaves only about a third of the screen for body text. HelpScene is about to show its help text through AboutScene instead of its private HelpLayer, which put the text top at 0.9 and the back button at 0.15. I am moving the about layout up rather than giving AboutScene a separate help mode. The title goes to 0.8, the text top to 0.75 and the back button down to 0.15. This gives the message about 0.6 of the height and keeps one layout for both pages.

HelpLayer also set the text size to 14. AboutScene sets no size in this constructor, so the help text probably renders larger. I still need to check that its bottom clears the back button on short screens. The about page's own shorter message simply sits higher now. A check should confirm on both pages that the title, text and back button do not overlap.